The explore-card data-binding classes type their header, or action-bar, binding as ActionBarViewModel, but that class is being renamed to BaseExploreCardBinding across the project. Every card binding needs to use the new type name so the project keeps compiling with one consistent name.

Right now ExploreCardBinding11 declares its headerView field as ActionBarViewModel, and its constructor takes an ActionBarViewModel parameter that it assigns to headerView. That name reads like a view model, but the object is a contained binding: ExploreCardBinding8 passes the same type to setContainedBinding, which takes a ViewDataBinding. With the type renamed to BaseExploreCardBinding, this class and its subclass ExploreCardBinding13 have to change together, because ExploreCardBinding13 casts bindings[2] before passing it to this constructor.

I am changing only the type. I leave the parameter name actionBarViewModel as it is, so this edit stays small. The same pattern applies in ExploreCardBinding19, ExploreCardBinding8, ExploreCardBinding4 and NewsCardBinding2, including the casts in their onChange handlers. The NewsBoxViewModel method buildHotTitle is also renamed to getHotTitle, so callers need updating. The behaviour to check is that the project builds and that header bindings still mark cards dirty on change.